When casting, the foreground service's notification appears under its own "Cast" notification channel. That channel is separate from the one the app already sets up at startup for its TV casting service. Users end up with a duplicate channel in system settings, and the service notification is not controlled by the app's intended channel. The service notification should use the app's existing startup channel instead.

Right now ForegroundService builds its custom notification view and then, on Android O and above, calls createNotificationChannel itself. It registers "cast_media" with the name "Cast" and IMPORTANCE_LOW before calling startForeground with NotificationCompat.Builder(this, CHANNEL_ID). That is the source of the extra channel. A second creation point means the service decides its own name and importance instead of following the app-wide setup. The fix is to point CHANNEL_ID at "cast_tv_service", the channel ApplicationController creates when the app starts. I will drop the service's own channel creation along with the NotificationChannel, NotificationManager and Build imports that only it used. I am not re-creating the same channel in the service, because that would keep two places defining its settings.

The risk is that on O+ a foreground notification posted to a channel that does not exist makes startForeground fail. So I still need to confirm that ApplicationController really creates "cast_tv_service" with exactly that id. It also has to happen in its onCreate, which runs before any service starts. I will add a comment at the constant saying where the channel comes from. A test should start the service on an O+ device and check that it enters the foreground without error. It should also check that the posted notification carries the "cast_tv_service" channel id and that the service itself creates no channel.